Every purchase report repeats the same setup. Each one adds its own invoice-count total at the bottom and fills it in itself, and most also load the period's purchases the same way. The voucher count should appear first in every purchase list, every time, without each report having to remember it.

Partywise, like the other purchase reports, calls addTotal("INVOICES") in its constructor before its own totals. It then sets L_InvoiceCount from t.getTotalRow() in setTotals and declares the label itself. Three sibling reports copy the same lines, and three also override loadList with the same byDate loader. The base class PurchaseList already builds the rows and the Datewise__MasterTotal, so it can own the count label, add it right after the hidden column, and set it before calling setTotals. That keeps "INVOICES" first along the bottom. It also lets loadList become a default rather than abstract.

Partywise keeps its own loadList because it filters by ledgerId. It just drops its count label. Its rebate sum and other totals stay as they are. The base moves onto ListFrame with addPeriod and loadData, so whatever opens these reports needs checking. A test should confirm that INVOICES shows once, first, and matches the row count.